Menu items are drawn with anchor 9, which sets both the RIGHT and HCENTER bits, and they come out centered on their x position instead of right-aligned. They should line up on their right edge at x = 288, as the menu layout expects.

Right now drawChars in SDKUtils tests the HCENTER bit first and only falls through to RIGHT in the else branch. Any anchor with both bits set is therefore centered: x moves left by half the text width. The menu passes anchor 9, which has both the RIGHT and HCENTER bits, so its items are centered on x instead of ending at x = 288. Each item is shifted by a different amount depending on its width, and the column looks ragged.

The smallest fix is to swap the order, so RIGHT wins when both bits are present and x moves left by the full width. Pure HCENTER anchors still get centered, and LEFT or unset anchors are untouched. Only the horizontal adjustment changes here, nothing after it. It is worth a comment at the check, because the precedence is not obvious.

A test should pin down that anchor RIGHT|HCENTER draws the text ending at x, that HCENTER alone still centers, and that RIGHT alone is unchanged.